Starting a delayed reload of the professional courses list while an earlier load is still running resets the paging state at once. The running load's results then land against the wrong page index and error flag. Paging should reset only when a new load actually begins.

The reload method disables load-more and then posts a Runnable with delayMillis. Before posting, it zeroes TOTAL_COUNTER, sets iPageIndex to 1 and clears isErr. The Runnable turns on the refresh spinner, calls ProfessionalCourses() and re-enables load-more. The problem is that the counters are reset before the delay, and whether or not taskProfessionalCourses is still running. An in-flight page request probably reads or advances iPageIndex when it finishes, so it ends up working from state that was changed underneath it.

I'll move the reset into the Runnable. I'll also guard it, together with the ProfessionalCourses() call, on taskProfessionalCourses being null or in CustomAsyncTask.Status.FINISHED. Cancelling the running task is the other obvious option, but it throws away work and depends on the cancel behaviour. Skipping the reload keeps the current load intact. In that case the spinner still turns on and load-more is still re-enabled. I probably need to check that the running task's completion turns the spinner off. A test should start a reload while a task is RUNNING and assert that iPageIndex is unchanged and no new request starts. It should also assert that a reload after FINISHED resets the counters and requests page 1.